In the bottom-sheet time picker BWheelView, the three backing lists for the wheels are called list1, list2 and list3. Nothing in the names says which one holds the day entries, which the hours and which the minutes. Every adapter and the submit handler index into them by number, so it is easy to pair the wrong list with a wheel or to misread how the selected timestamp is summed. Please give these lists names that say what they hold, so the picker reads plainly. The picker's behaviour and its public surface should stay exactly the same.

Right now BWheelView fills three public mutable lists of XWheelMod in onViewCreated. The first gets the day entries: index 0 is labelled "今天" and the rest carry a month/day label, each with the calendar's time value. The second gets one entry per hour, with the value i*3600*1000L. The third gets one entry per minute, with the value i*60*1000L. Three WheelAdapter objects, on options1, options2 and options3, read from these lists for count, item and indexOf. The submit listener adds the values picked on the three wheels and passes the total to listener?.onSelected.

The trouble is only with the names. list1, list2 and list3 tell a reader nothing, so you have to trace the fill loops to learn which list is which. That makes the adapter wiring and the sum in the submit handler easy to get wrong. The comments already call these lists day, hour and minute values, so the names should match: dayList, hourList and minuteList. I thought about a single structure, such as a map keyed by wheel id or a small holder class. That would change how callers might reach the data, and it is more than the problem needs. A plain rename keeps the types, the mutability and the declaration style as they are.

The rename has to be complete inside the class. That covers the three declarations, the two add calls in the day loop (the "今天" branch and the month/day branch), the add calls in the hour and minute loops, all nine member references in the three adapters, and the three lookups in the submit handler. I keep the pairing as it is: options1 with days, options2 with hours, options3 with minutes. The summing order stays the same too. The labels, the cyclic setting on options1, the line spacing and the listener calls all stay unchanged.

One thing needs care. The lists are public vals on a Kotlin class, so any other code that reads list1, list2 or list3 from a BWheelView instance would break. I expect no such code, since only this file is being changed. Before I finish I still need to search the project for outside uses, including any Java callers of getList1 and the like. Layout files and R ids such as options1 are not touched, because they name views, not lists.

There are no behaviour edge cases to work through, because the data and the logic do not change. The index-matches-value rule still holds for hours and minutes. That rule is what makes setCurrentItem(nowHour) pick the right entry, and the names do not affect it. The day list still starts with today at index 0.

For testing, the thing to pin down is that the picker behaves the same after the rename. A test could build the fragment's lists and check a few sizes: 24 hours and 60 minutes, based on the loops. It could also check one sample value, such as index 13 of hourList holding 46,800,000 and index 30 of minuteList holding 1,800,000. It should also confirm that picking a day, hour and minute and pressing submit hands the listener the day value plus the hour and minute offsets. If no UI test harness exists for this fragment, a clean compile plus a manual check of the picker is the minimum.